In the fans list, when a fan's follow status, remark name or nickname changes, the existing row keeps showing the old values after the list refreshes. The row should update whenever any of these change. Otherwise users see stale follow buttons or names.

The diff callback's areContentsTheSame in MyFansListVm compares only fansModel.getUserId(). That is the same check an identity comparison would make. Once the diffing treats a row as the same item, it also treats its contents as unchanged, so the row is never rebound. A follow or unfollow, or a new remark or nickname, is never drawn. I'll keep the user id check and also compare getStatus(), getRemarkName() and getUserNickName(). I could override equals on the model and compare whole objects. But that could affect other code that uses the model's equality, and it would compare fields the row probably doesn't show, causing rebinds for nothing.

These fields can be null, so I'll use TextUtils.equals, which treats two nulls as equal and never throws. I still need to confirm that TextUtils is imported in this file. A test should build two items with the same user id that differ in only one of these three fields and expect false. It should also check that identical items, including ones with null fields, give true.